The hanging copper lantern world (support block above, lantern, stone beside it) is built in two places: the tests and the Host demo that prints what happens. The copies have already drifted, since the demo's stone-support scenario leaves out the side stone. I want one shared setup so the tests and the printed demo always check the same arrangement.

Right now ProceduresTest has a static hangLanternUnder(Block support) that makes a ServerLevel. It places the support above LANTERN, COPPERLANTERNHANGING at LANTERN, and stone at LANTERN.offset(1, 0, 0). Host's demo does the same setup by hand, twice, against its own lantern at (0, 64, 0). In the first scenario, where stone is removed from above, it never places the stone beside the lantern. The second scenario, with the chain support, does place it. So "what the demo prints" and "what the test asserts" are not quite the same world. That only happened because the setup was copied instead of shared.

I'll move the builder into Host as a public static hangLanternUnder(BlockPos lantern, Block support). The test and Host's main both already depend on Host, and it already holds level helpers such as positions. Host can't reach into the test class, which is why the helper doesn't stay there. The position becomes a parameter because Host uses its own BlockPos and the test uses its LANTERN constant. The demo's stone-support scenario will now also get the side stone. That is a small behaviour change. Breaking the support should still drop the lantern, but I should check the output still reads sensibly. The test assertions stay as they are: after the support is broken, the lantern is air and drops itself exactly once; with a chain or stone support, breaking the side block leaves the lantern in place with no drops. Those assertions now pin down the shared helper too.